The screen for adding a location or an interested area no longer builds against the shared code it depends on. The location search client, the keyboard helper, the areas list adapter, the location suggestion model and the text-change binding now have different names, parameter names and call forms, but this activity still calls them the old way. Other screens that use the same pieces are being updated too. This screen should compile again and behave exactly as before: throttled search, hiding the keyboard on drag or update, filling the field when a suggestion is tapped, and refreshing the selected areas list.

Right now the activity builds two `LocationSearchClientImpl` instances, one for each view-model factory. Both pass the named arguments `type` and `typeSenseRepository`. It subscribes to search text through `RxTextView.textChanges(binding.etSearch)` and calls `hideKeyboard(this)` in the update-areas click and the drag handler. It pushes models into the adapter with `updateList(models = it)` and reads `locationSuggestion.displayablePrimaryText` as a property. All of these are call-site shapes that the shared code has moved away from, so the activity stops compiling. None of its own logic is wrong.

The need is purely to line the call sites up with the current signatures. The client constructor is now addressed as `searchType` and `tsRepository`, which matches how the property-search and concierge screens are being changed. So I use those names in both factory blocks rather than dropping to positional arguments, which would silently depend on parameter order. For the keyboard, the same extension is probably receiver-based now, since the fragment already calls `hideKeyboard()` with no argument. Inside the activity, `hideKeyboard()` resolves on `this`, so the receiver stays the same. For text changes I switch to the rxbinding3 Kotlin extension `binding.etSearch.textChanges()`. Its import replaces `RxTextView`, and its emission semantics should be the same, including emitting the current text on subscribe. The adapter's `updateList` parameter is now `modelList`. The suggestion exposes `getDisplayablePrimaryText()` as a method, as the concierge screen also shows with the primary and secondary getters.

I keep everything else in place on purpose. The `throttleWithTimeout(200, TimeUnit.MILLISECONDS)` chain, the main-thread observe, the trim before `onQuery`, the empty `likeAreas` check that keeps the screen open, and the focus clearing on `SCROLL_STATE_DRAGGING` all stay untouched. The comments above them describe behaviour I am not changing, so they remain accurate. Tapping a suggestion still calls `setText`, which still feeds the throttled stream, so one follow-up query for that text arrives about 200 ms later. `setLatLngLocation` is still called after `setText`.

Edge cases to keep in mind: `getDisplayablePrimaryText()` may have a different nullability than the old property. If it can return null, `setText` still accepts a nullable CharSequence, but I should check this. The adapter is nullable (`areasAdapter?.`), and the `models?.let` guard stays, so a null emission still does nothing. I also need to check that no other place in this file reads suggestion properties or uses the old client parameter names.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. First, typing quickly still produces a single trimmed query after the throttle. Second, a suggestion tap sets the field to the primary text and forwards the suggestion to the view model. Third, the update button with an empty selection hides the keyboard without finishing the activity.